When there are many PLUs, the sync maps them in two parallel background tasks, and it reports success even if one of those tasks fails. A failed half-mapping should make the whole PLU sync fail, so that an incomplete local database is not reported as synced.

In the large-PLU branch, the method submits callableLocalDB2 and a first callable to RetrofitMyBackOfficeClientInstance.backofficeExecutor. It then polls future1 and future2, sleeping 1000 ms between checks, until both report isDone. The comment states plainly that only completion is awaited and that each task's Boolean result is ignored. So a task returning false goes unnoticed, and the method carries on as if the sync worked. The inline branch for 1000 PLUs or fewer probably already fails on a bad result, which makes the two paths behave differently.

I plan to keep the polling loop as it is. Once both tasks are done, I will read each future and return false if either one returned false, and I will update the comment to match. Calling get() at that point does not block, since both futures are done. A task that throws instead of returning will now throw ExecutionException from get(). I still need to check that the enclosing method declares or catches that, and how it handles the exception. Tests should cover three cases: both tasks returning true, where the sync goes ahead; either task returning false, where the method returns false; and a task that throws.